Banner strips sometimes show the wrong background colour while scrolling the home feed. When a recycled row that last showed a banner with a valid colour is reused for a banner whose colour cannot be parsed, the old colour stays. An unparsable colour should always show the strip's normal layout background, as the code comment already promises.

In BannerStripHolder the bind logic tries to parse the banner's colour and apply it to recyclerLayout. If parsing throws, the catch block does nothing, relying on the comment that "an unparsable color keeps the default background". That only holds the first time a holder binds. RecyclerView reuses holders, so a holder that already painted recyclerLayout with a previous banner's colour keeps that colour when the next banner's string fails to parse. The fix is to restore the background explicitly in that path.

I take the background from recyclerLayout right after findViewById in the constructor, before any bind changes it, and put it back in the catch. I prefer this to hard-coding Color.TRANSPARENT or a colour resource because the layout may define a drawable or shape that would then be lost. If the layout has no background, getBackground returns null, and setting null back is still correct. Two things still need a look. One is whether branches of the try that skip the colour, such as an empty string, also leave a stale colour and need the same reset. The other is whether setBackground fits the module's minimum SDK. A test should bind one holder with a valid colour, then with an unparsable one, and check that the background is the original drawable again.